Two things go wrong when a page opens a popup window. First, when the popup heads to a host we have not seen before, the confirmation dialog can be slow to appear, because it waits on that host's lookup, which may itself be stuck behind other background work. The dialog should show at once. Second, an intent: link inside a popup should behave the way a browser link does. It should only ever reach apps that accept browsable links, and it must never open one of this app's own screens. Both should be covered by tests.

Today, when a popup starts loading a host we have not seen before, the confirmation dialog probably appears only after a lookup for that host finishes. That lookup most likely runs on the shared serial AsyncTask executor or is waited on in some other way. Whatever else is queued there then delays the dialog for as long as it runs. I still need to look at the popup client's onPageStarted path to confirm where the wait happens. The fix is to show the dialog first and let the lookup finish whenever it can. If the result matters for a later decision, it should apply when it arrives instead of gating the prompt.

For intent: links in a popup, the popup's WebViewClient needs to parse the URI the way a browser does. It should mark the result as browsable and drop any explicit component or selector, so a page cannot aim at an internal activity such as SettingsActivity. A link naming our own package should be consumed, with shouldOverrideUrlLoading returning true, and start nothing. It should not fall through to the WebView. An intent://host/path link with a scheme=https extra should start an activity whose data is the rebuilt https URL and which carries CATEGORY_BROWSABLE.

To test these, openPopup needs to hand back the popup WebView so a test can get at its client. It already creates and asserts the popup, so returning it is cheap. For the lookup case, I occupy AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch for up to three seconds. I then open a popup to a fresh host and require openPopup to return in under 1000 ms with the latest AlertDialog showing. Afterwards I release the latch so the executor is not left blocked for later tests. The bound is wall-clock time, so the margin has to be generous.

The intent test checks two things. After the own-package link, getNextStartedActivity is null. After the intent:// link, the started intent's data string is the https URL and it has the browsable category. Both calls must return true. I should also check whether the main WebView's client already handles intent: links this way. If it does, the popup should share that handling rather than carry a second copy.